The swipe helper in the camera test harness takes absolute Y coordinates and pushes touch events straight into the target view at a hard-coded X. That skips the window's normal touch dispatch and only works if the guessed coordinates happen to land on the view. Tests should be able to fling a view by a relative distance, up or down, starting from its centre, with the gesture routed through the window the way a real touch would be. Reading the picture counter and the selected-picture stack is also duplicated across the activity tests. Both belong in the shared device helper.

Right now `CameraDevice.swipe(view, fromY, toY)` builds DOWN, MOVE and UP events at a fixed x of 50 with raw Y values. It calls `dispatchTouchEvent` directly on the view it was given. That means the parent layout never sees the gesture, and any interception or routing logic between the window and the image picker container goes untested. The callers also have to hard-code numbers like 400 and 100 that mean nothing relative to where the container sits on screen.

I'll change the signature to `swipe(View view, float distance)`. It gets the view's position with `getLocationInWindow`, finds its centre, and dispatches the three events to `view.getRootView()`. The MOVE sits at half the distance and the UP at the full distance. Negative distance means up. Dispatching from the root is better than adjusting coordinates on the view itself, because it exercises the same path a finger takes. Because the events are placed from the view's own position and size rather than fixed numbers, they land on the view wherever the layout puts it. The caveat is that the view needs a real layout with non-zero size and location. Otherwise the events start at the window origin and the test silently misses its target. The timing stays at 0, 20 and 40 ms, as before.

The callers change from `(400, 100)` and `(100, 400)` to `-300` and `300`, which keeps the same travel distance. While I'm in this class I'm also moving `count()` and `stack()` here. Each activity test class currently has its own copy that reads `number_of_pictures_text` and `selected_images`, so the tests will call `device.count()` and `device.stack()` and drop their now-unused imports. The tests should pin down that an upward swipe on `image_picker_container` shows `image_picker_horizontal` and a downward swipe hides it again.